The movie detail screen has a few bugs. Picking a quality from the long-press menu on a link can crash when the stored index equals the size of its list. The series status line shows the wrong field. The "original title" line is driven by an accessor rather than by the original-title value parsed from the API.

The screen also goes through in-house wrappers for image loading and for syncing the tab strip with the pager. It should use the image library and Material TabLayout directly, and follow the renamed members of its collaborators.

Users should get no crash, correct text, and unchanged behaviour otherwise.

In onContextItemSelected the quality-change path first checks whether each index fits its list, and falls back to super.onContextItemSelected when it does not. The folder check, the file check, the quality check and the flat-list check all use a strict "size < index" test. That lets an index exactly equal to the size through. The following get() then throws instead of falling back. The comment above the checks even says "greater than the list size", which is the wrong boundary. An index of size is already past the end, so each comparison has to be "size <= index", and the comment should say "past the end of its list".

The quality index is derived as quality minus (folderIdx + fileIdx + 2). This change only moves the upper bound. Whether that subtraction can ever go negative is a separate question that still needs a look. I won't pretend the new checks cover it.

Two display bugs sit in the description fragment. The serial status label builds its SpannableString from movieInfo.url. That is not the status, so I switch it to movieInfo.seriesStatus. The original-name row tests and shows getDisplayName(), and it is unclear what that accessor returns. The response handler fills localizedTitle from "original_title" and is being changed to read movieInfo.title and movieInfo.subtitle as plain fields. So the row should test and show localizedTitle directly. The visible/gone logic stays the same, keyed on an empty string.

The rest is alignment with collaborators that are moving elsewhere in the project. Poster loading goes through Picasso.get().load(...) returning a RequestCreator, the same way RelatedAdapter is being changed. The existing try/catch for IllegalArgumentException and NullPointerException, and the placeholder and error drawables, stay around it. The pager now uses TabLayout.TabLayoutOnPageChangeListener and TabLayout.Tab instead of the local listener and Tab types, so those imports go. The ImageRequest, ImageRequestParams and AppInitializer imports go too.

Several members are renamed, and every call site has to follow:
- ListCallback's callback becomes expandCallback, on both the link tree and the torrents adapter.
- setItems becomes replaceItems, which ApiResponseHandler is also being switched to.
- WatchedDataHelper.addViewedVideo becomes saveViewedVideo.
- AppPreferences.rememberPlaybackPosition becomes rememberVideoPosition.
- PageLinkSpan becomes PersonClickSpan.

I should grep for any other users of the old names, since other screens probably touch them too. I considered keeping the old names as aliases, but that would leave two spellings in circulation, so I rename outright.

Tests should cover the quality menu. With the folder index equal to linkItems.size(), with the file index equal to the folder's children size, and with the flat index equal to the list size, the handler should return the super result and not throw. An in-range selection should still update the label and call replaceItems. On the description side, the status view should show seriesStatus. The original-name view should be visible with localizedTitle when that value is non-empty, and gone when it is empty. A quick check that the poster still shows its placeholder and error drawable, and that tab selection and swiping stay in sync, would cover the library switch.